The community's posts tab shows only a "coming soon" placeholder, though the post list, send and post detail views already exist. Those views do not match the post and result beans they read: they ask for the author's nickname, forwarded post, thread id, cover image and result status under names the beans no longer use. The tab should show real posts. Opening a post should show its author's name and any forwarded post. Like, comment and forward actions should report success, or ask the user to log in again when the session is invalid.

`GamePostDetailView` fills its header from the post bean. It reads the author with `getNickName()` and the forwarded post with `getForwardedPost()`, and the forward edit dialog also uses `getNickName()`. In the HTTP callback it parses a `GamePostResult` with Gson and branches on `getResult()`. A "SUCCESS" value picks a toast text by `pendingAction`. "INVALID" calls `GameAuxiliaryUtils.requestLogin` with code 1025. Anything else shows "操作失败，请重试". Those accessor names no longer fit the beans. The beans probably expose `getName()`, `getForwardPost()` and `getStatus()` instead, and I still need to check each one in `GamePosts.Data` and `GamePostResult`.

I'll change the callers to the bean's names rather than add alias getters. Gson fills the beans by field name, so the bean should have one name per field, and that name should match what the server sends. Keeping old and new getters side by side would let the two drift, and a stale getter would quietly return null. The branching logic stays as it is. Only the accessors change, so a forwarded post still shows the post layout with "@" plus the name, its content and its image, and a post with no forward still takes the else branch.

Other code has to move with this. `GameShowAdapter` needs `getPostId()` in place of `getTid()` for each request that sends `tid`, and `getImageUrl()` in place of `getCoverImage()` for the forward dialog image. `GameMainFragment` has to build the posts tab itself instead of the placeholder. That tab is a `GameShowView` whose send button opens `GamePostSendView`, which returns to a freshly made posts tab. Tapping a post opens `GamePostDetailView` with the post's id. There may be other callers of the old names that I still need to find.

The tests should run against the stub server and open the posts tab through `GameMimePage`. They should check that the list shows the stored posts. Opening a post should show the author's name, and a forwarded post should show as "@" plus its author's name. The forward dialog should show the same "@name". A "SUCCESS" reply should raise the matching toast, and an "INVALID" reply should lead to the login request rather than the failure toast.